The app-menu composables (ItemMenu, ItemMenuWithShortcuts, ResultItem, ItemDetails) live in a holder named IconResolver, which says nothing about what they do. The section-header ListIcon sits in one named MathUtilsKt, which is just as misleading. Give these holders names that match their contents, so people can find and reason about the menu and header code, without changing behaviour.

Right now AppMenuSurfaceContent picks a branch on whether the shortcut list is empty. The empty branch calls IconResolver.ItemMenu with context, app, showWindowOptions, onLaunch and onDismiss. The other branch calls IconResolver.ItemMenuWithShortcuts with the icon flag set to true and the changed flags set to 3072. The behaviour is fine. The problem is the holder's name: "IconResolver" suggests icon lookup, but these are app-menu composables. I'm renaming the holder to AppMenus and ListIcon's holder in the headers package to SectionHeaders. This is a pure rename, so every argument, flag value and replace-group key stays exactly as it is. Changing the replace-group keys would break Compose group matching.

Every call site has to move along with it. That includes NoPaddingDropdownContent, AppListLambda, AppSearchLambda, ComposableDelegate, LauncherItemContent and ShortcutGridItem, and probably others. I'll search the project for any remaining IconResolver or MathUtilsKt references, reflection or string lookups included. The build failing on a stale import is the main check. A test should confirm that both the empty and non-empty shortcut branches still render the same menus as before.